The presenter for the child fragment of the my-word-book detail screen no longer matches the use cases it calls. The test goal lookup can come back empty, and the word-amount call uses a parameter name that no longer exists. The presenter needs to compile again and to state honestly that a goal may be missing.

Today getGoal promises a non-null TestGoalEntity and returns whatever mGetGoalUsecase.getTestGoal gives back. SyncGetGoalUseCase.getTestGoal now returns TestGoalEntity?, because it passes the repository's result through directly. So the presenter has to return TestGoalEntity? as well. I could force a value with !!, but a missing goal for an id_test is probably a real case, and crashing there would be wrong. Callers of getGoal in MyWordBookDetailChildFragment then have to deal with null, and those call sites still need a look. getWordAmount calls the use case with categoryOneId, but the use case's parameter is now named category_one_id, so only the named argument changes.

This is the same nullability and naming alignment going on in the other presenters. A test should check that getGoal returns null when the use case returns null, and that getWordAmount passes the id through unchanged.